The performance screen still picks its worker-shift service from the old log-data-source interface. The app-wide component other screens and the SDK service now use exposes that service differently. The screen should resolve it the same way, so it builds and keeps showing shift goals.

Today the `ServiceManagerSelector` in `PerformanceViewModel` is a function from `LogDataSourceInterface` to `WorkerShiftService` that returns `locationSource`. Elsewhere, `SdkService` now keeps its `sdk` reference as `app.profiles.AppComponent`, and `ProvisioningViewModel` imports `AppComponent` under the alias `CoreService`. So the shared component type has moved. On it, the `WorkerShiftService` is reached as `preferenceStore`. That name is unclear for a shift service, but it is the accessor to use. I change the selector's input type and its import, and return `preferenceStore`. `GoalsSelector` and the rest of the chain stay as they are.

I could alias the import, as `ProvisioningViewModel` does, but this file uses the type in only one place, so naming it directly reads better. Whatever upstream stream feeds `ServiceManagerSelector` probably still emits the old type. I need to check it and make sure it now emits the component. A test should check that the selector returns the component's `preferenceStore`, and that goals still flow through `GoalsSelector` afterwards.